The button-click listener interface nested in CommonDialog is being renamed to CustomDialogListener. The settings screen's dialogs for clearing the cache, logging out and announcing an update still implement the old DialogClickListener, so this screen will not compile once the rename lands. Every dialog here should keep doing exactly what it does today: the same button does the same thing.

Each of the three dialogs on this screen is built as a CommonDialog and given an anonymous object through setClickListener. That object currently implements CommonDialog.DialogClickListener and overrides onLeftBtnClick, plus presumably onRightBtnClick. The button meaning is not the same in every dialog. For clearing the cache and for logout, the left button ("清除" or "确定") does the work and the right one only cancels. In the update prompt they are swapped: left is "取消" with an empty body and right is "确认". Only the interface's name is changing, so the fix is to point each object at CommonDialog.CustomDialogListener and leave every override body as it is. I still need to check that the renamed interface keeps the same method names and signatures; otherwise the overrides would silently stop matching.

I could keep the old name alive as a typealias so that callers don't have to change, but that leaves two names for one thing. So I am updating every caller instead. That includes WelcomeActivity, EditGroupActivity, ManageStudentActivity, both recite activities, CustomTaokong and TeacherAttestationActivity, some of which assign the clickListener property directly rather than calling setClickListener. A clean build is the main check. Beyond that, a test should confirm that the left and right buttons still trigger the same actions, for example that cache clearing still runs on the left button.